The level evaluation screen has three lifecycle and permission glitches. If the user leaves the screen during the one-second delay before the video starts, the start either fires while the activity is paused or gets lost. Leaving and returning should start it cleanly, exactly once. Closing the screen can crash when the audio player is in a state that does not allow stopping, even though cleanup should always finish. Tapping the select-video or select-photo button can open the picker more than once, because the permission group covers several permissions. The picker should open only once per tap.

Right now, after setUp, the video start is posted as an anonymous lambda with a 1000 ms delay. That lambda cannot be cancelled. onPause calls onVideoPause but leaves the queued start in place, so the lambda can still fire while the activity is in the background and call startPlayLogic on a paused screen. onResume only calls onVideoResume(true) and cannot tell whether a start was ever meant to happen. The null check in the lambda covers a view that is gone, but not one that is paused.

To fix this I keep a single field, mStartPlayRunnable, so it can be removed, plus a flag, mStartPending, that records whether a start is still owed. The flag is set just before posting and cleared inside the runnable itself, so it becomes false only when the start actually runs. onPause removes the callback before pausing the video. onResume checks the flag and, if a start is still owed, removes any queued copy and posts again with the same 1000 ms delay. Removing before posting matters: onResume can run without a matching onPause cancelling first, and I never want two starts queued. I thought about doing all of this with onVideoPause and onVideoResume alone. They cannot stand in for a startPlayLogic call that has not happened yet, so the explicit flag is clearer. The runnable is a final field initialised with its declaration and reads mTvVideoPlayer when it runs, so it still sees a nulled player and skips.

In onDestroy, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. That exception would abort the rest of the teardown, including release(), setting the field to null, and super.onDestroy. I wrap only stop() in a try/catch and print the trace, so release() and the rest of the cleanup always run. I do not guard release(), because it is valid in any state.

For the two pickers, RxPermissions.requestEach emits once for each permission in PermissionsUtils.RECORD_VIDEO. The current handlers therefore call the picker once per granted permission. I add a one-element boolean array, created fresh on each click, as a latch that the lambda can change. Only the first granted emission opens the picker and sets isRequestVideo. Switching to request(), which emits a single combined result, would also work, but it would change the behaviour when only some permissions are granted. The latch keeps today's rule, where any grant opens the picker, and I update the comment to match.

Tests should check four things. First, pausing within the first second and then resuming gives exactly one startPlayLogic, about 1000 ms after the resume, and none while paused. Second, resuming twice without a pause gives no second start. Third, onDestroy completes and releases the media player even when stop() throws. Fourth, granting every permission in the group opens the video or photo picker once per tap.